The test series tab of a course lists its series, but tapping one does nothing, so users can see a course's tests and still not get to them. Tapping a series should open that series' test screens, with the tapped series as the one being shown, the same way other course content opens when tapped.

Right now CourseTestSeriesFragment builds its adapter as a plain BaseRecyclerAdapter<TestSeriesModel> with no click handling. The rows come from the TestSeriesViewModel records, but a tap has nowhere to go. The fragment now also sits as a tab in FolderCourseTabContentsActivity, so that dead tap shows up on a screen users actually reach. PaidCourseConceptActivity follows a clear pattern for this: it uses an anonymous subclass that overrides onItemClick and starts the next screen. I'll do the same here.

A concept passes its ids as intent extras. TestSeriesActivity probably reads the current series from the TestSeriesViewModel instead. So before starting the activity, I call viewModel.setSelectedTestSeries(series). Order matters here: the series must be chosen before the screen opens. That only works if the activity and the fragment share the selection through the view model's backing store, and that still needs a look.

The anonymous adapter is a field initializer, but it only touches viewModel and requireContext() at click time, after the fragment is attached. A test should tap a row and check two things: the selected series equals the tapped one, and the started intent targets TestSeriesActivity.